The unlock-dialog test shows UnlockAppDialogFragment over a bare AppCompatActivity, not over the app's real main activity. That activity has none of the app's setup, so the test can pass while the dialog fails in the real host. The dialog should be exercised over the same main activity the app uses, the way a future caller would show it. Several other screen tests should get the same treatment.

Today the test's show() helper calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(), then creates the dialog with newInstance("com.example.mail") and shows it over that empty activity. The setup has nothing of the main activity's theme, initialisation or navigation host, so passing tests say little about the real host. The chain tests for boost and cleaner have the same problem. Each builds its own NavHostFragment and inflates graph_main by hand, and each patches the graph in its own way: one swaps the home destination's class, another changes the start destination. MainGraphHost.start() already exists, since BoostChainTest uses it, and it returns the main activity paired with its NavController.

Here I only need the activity, so show() takes `.first` of MainGraphHost.start(). The Robolectric and AppCompatActivity imports can then go. I'm not adding a bespoke activity for the dialog test, because the point is one shared host. Nothing in the app shows this dialog yet, so I'll add a comment on show() saying the test mimics a caller. That keeps a reader from looking for a real call site. The existing assertions should hold: the dialog attaches, and unlocking passes the package name to the listener. Whether the main activity's startup adds dialogs or fragments that interfere still needs a look.